Several screens' tab strips, including the VIP interests page's "教练员权益" / "体育生权益" tabs, probably show the selected title in the tab library's default white, so it is hard to read. Selected titles should use a readable color, and the tests should catch this if it regresses.

Today the test for the VIP interests screen waits for "张三" to appear. It then checks that llPayBt is GONE and viewGroupTop is VISIBLE. Nothing checks the tab strip under tb_layout. The titles are never confirmed to appear, and their selected color is never looked at. The cause is probably that the SlidingTabLayout on these screens never gets a selected text color, so it falls back to white. The layout or style fix itself still needs a look wherever tb_layout is declared. The same gap shows up on the other tabbed screens, and they get the same kind of check.

In the test, I first confirm that both titles are seen, in order. Then I click "体育生权益" and assert that getTitleView(1).getCurrentTextColor() is not Color.WHITE. Index 1 has to match that title's position, and I must read the color after the click so it reflects the selected state. I compare against white instead of pinning one exact color. That keeps the test tied to the actual defect, the library default, and not to one theme value. The test needs new imports for assertNotEquals, SlidingTabLayout and Color.